Only one of the four credential changes actually works: a password reset after the code check. Changing the password from settings, resetting a forgotten PIN after the code check, and setting a PIN from settings all fail with a "not available, contact support" banner. Users who forget their PIN, or want to change a credential while signed in, have no way to do it in the app. All four paths should reach the backend and succeed.

PasswordRequest switches on kind. Today kind 2 calls MenuBuilder.verifyForgotPassword with the mobile, the code's token and the new secret. Kind 0 throws a RequestException saying password changes aren't available. Kinds 1 and 3 fall to the default, which throws the security-PIN message. The only backend method the class names is the password one. A settings password change carries the same data as a reset, with the session token in place of the code's token, so I'll have kind 0 share kind 2's path rather than invent a separate call.

For PINs I'll send kinds 1 and 3 in the same form as the password verify: a TaggedHolder body with mobile, mobile_token from ComponentBase.getMobileToken(), the new value under "pin", and the session token through MenuBuilder.addSessionToken. I'll post it with requestJson under iamprekey_forgot_pin_verify_methodnames001 and this.token, and pass the answer through MenuBuilder.extractToken, so both kinds return a token just as the password path does. Writing a bespoke request would mean guessing a shape the backend probably doesn't expect. The default branch stays for any other kind, and I'll update the class comment to match. Tests should check that a forgotten-PIN reset and a settings PIN set both store the new PIN in the fake backend, and that a settings password change makes the new password work at login.